Right now the application object does player-notification work itself. It registers an app-wide listener for the notification's previous, play/pause and next buttons and drives the playback service from there. It also posts or refreshes the player notification every time the play-state flag is set. This puts notification behaviour inside a global state holder, so any code that only records the play state also changes what the user sees. The application object should go back to holding state only. The notification and its buttons should be handled by the parts of the app that actually play audio.

Today `onCreate` builds an `IntentFilter` on `NotificationUntils.ACTION_BUTTON` and registers `notificationButtons`, passing `RECEIVER_NOT_EXPORTED` on SDK 33 and up. The receiver reads `INTENT_BUTTONID_TAG`. For button 2 it sends `MediaPlayService` a "pause" or "restart", flips the static state through `setPlayOrPause` and calls `setAnimotion` on the UI callback. For buttons 1 and 3 it only acts when `playFlag` equals `Configs.DemendPlayLeiXing` and the current item is found in `vod`. It then steps the index, rejects anything outside `vod`, updates `playDemondPosition` and `nowPlayUrl`, and sends "next" with the position, the list, `mAuthor` and `mImageSource`. Separately, `setPlayIsFlag` calls `showPlayNotification`, which picks texts and an image and calls `NotificationUntils.showCustomView`.

The core problem is that a static setter has a visible side effect. Every caller of `setPlayIsFlag` posts or refreshes a notification, including callers that only sync a flag. The button receiver also gives the notification a second control path parallel to the play screens. It updates the shared static state optimistically, before the service has done anything. That probably lets the application's idea of "playing" drift from the service's. `demandPosition` also has to guard with `instanceof VodBean` because the download player puts `DownloadTask` objects into the same `vod` list. That is a sign the application is reasoning about data it does not own.

I could patch this with deduplication or a guard so the notification only refreshes on real changes. But that keeps playback control in a place with no lifecycle: the receiver is registered for the whole process and never unregistered. Making the application a plain state holder again is simpler and easier to reason about. So `setPlayIsFlag` becomes a bare assignment, and the receiver, `demandPosition` and `showPlayNotification` go away.

The risk is losing behaviour users rely on. I still need to check whether anything else handles `ACTION_BUTTON`. If nothing does, the notification buttons go dead, and that handling has to live in the service or the play screens. I also need to confirm that `showCustomView` is still called wherever playback starts or changes, so the notification still appears. The stepping logic had careful bounds: no previous before index 0, no next past `vod.size() - 1`, and no action when the current item is not found. Any replacement elsewhere must keep those. Fields such as `notifycationName`, `notifycationActor` and `notifycationImage` may become unused here. Whether other code still reads them needs a look before anyone removes them.

The rest of the work is mostly import cleanup. `BroadcastReceiver`, `Intent`, `IntentFilter`, `Build`, `Configs`, `MediaPlayService`, `NotificationUntils` and `Serializable` are no longer needed in this class. `Context` stays, since the class still uses it. The registration was dynamic, so no manifest entry has to change for it.

A test should pin down that `setPlayIsFlag` only changes the value returned by `isPlayIsFlag` and posts no notification. Broadcasting `ACTION_BUTTON` should no longer start `MediaPlayService` or change `playIsFlag`, `playDemondPosition` or `nowPlayUrl` through the application. A manual check should confirm that starting playback from the on-demand and download screens still shows the notification, and that its buttons still work through whatever component owns them.